The comments in the English fragment still say the year row's clicks come from a SortPopup, but the row is actually built with a YearPicker. This misleads anyone reading the click handling or the bind code. The comments should name the component really in use.

In the item click handler, type 20 has an empty branch, and the comments around it say the year row handles its clicks through its own SortPopup listener. In the bind path for the year row, a comment says a new SortPopup is set up on every bind. The code right below that comment, though, constructs a new YearPicker with the context, the holder's adRecyclerView and yearClickListener, then calls setupLayout. So all three comments name the wrong class. They probably date from before the year row used YearPicker.

The fix is to change the wording in all three places so they say YearPicker. The behaviour stays the same, including the per-bind construction, which the comment already describes. I'm not touching that here, even though it may deserve a look later. Nothing else in the file needs to change. There is no behaviour to test, but a quick search for any other mentions of SortPopup in this file is worthwhile so no stale reference is left behind.